The binding class for the discount header view looks up its child views through `R.LayoutIds`, which is not the resource-ID class the app's generated resources use. This binding, like the others across the app, should resolve its five TextViews through the standard `R.id` constants, so that the header builds and finds its views the same way everywhere. Until then, the discount header cannot bind its views the normal way.

The `bind` method of `DiscountHeaderViewBinding` checks five required TextViews in turn: `discount_cities_and_cinemas`, `discount_description`, `discount_films`, `discount_period` and `discount_rows`. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block so the first missing id gets reported. Both the assignment and the lookup use `R.LayoutIds.*`. This is the one thing that is off. The class already implements `ViewBinding` and already uses `ViewBindings.findChildViewById`, so those stay. I will point every reference at `R.id.*` and keep the names exactly as they are, because these have to match the ids declared in the layout.

I could bring in an alias or helper that maps `LayoutIds` to `id`, but that would keep an odd indirection alive, and the sibling bindings are moving straight to `R.id` anyway. Some of those, such as `NotConnectionViewBinding` and `ParentItemViewLayoutBinding`, also swap the `h1.a_2`/`b_2` imports for the androidx ones. This file doesn't need that part. The order of the checks and the break-on-null behaviour stay the same, so the id reported for a missing view is unchanged. I should probably still check the rest of the project for any leftover `R.LayoutIds` references. A useful test would inflate the layout and confirm that `bind` returns a binding with all five fields non-null. A second test would leave out one view and check that the resulting error names that view's `R.id` resource.